The month wheel in the birthday picker shows a blank thirteenth row after December, so a user can scroll to and land on an empty month. The wheel should list exactly the twelve months, January through December, with no empty entry.

Right now BirthdayWheelView builds its month list from DateFormatSymbols.getMonths() and copies the whole array into the list with Collections.addAll. For the Gregorian calendar that array has a thirteenth element, an empty string reserved for calendars with an extra month. Copying all of it puts a blank item at the end of the wheel. Whether anything maps a wheel position back to a Calendar month needs a look, since landing on that blank row could produce an out-of-range month.

I'll truncate the array to Calendar.DECEMBER + 1 entries with Arrays.copyOf before adding it. That says "twelve Gregorian months" in the calendar's own terms, not with a bare 12. Filtering out empty strings would also work, but truncating states the intent more directly. A short comment explains why the cut is there. The only other change is the java.util.Arrays import. A test should check that the list has twelve entries and that the last one is December's name.